The crash report handler still resolves log-level ordinals through the old enum-index helper. The enums package now does this lookup through a different entry point, so this caller has to move over. Level-to-channel routing in logWithLevel must stay exactly as it is today.

Right now logWithLevel takes the numeric level, turns it into an ordinal with EnumIndex.ordinalOf, and uses that ordinal to index LogLevelSwitch.cases. The resulting case picks the LogChannel, and for errors and warnings the choice also depends on the internal and fromService flags. The only dependency on the old helper is that one lookup plus the import. I'll switch the call to EnumMapper.ordinal(level) and update the import. I'm not adding a local mapping table or a direct switch on the numeric level. The comment says the level goes through an ordinal table on purpose, and the shared mapper keeps that table in one place.

I still need to confirm that EnumMapper.ordinal returns the same ordinals ordinalOf did, particularly for unknown levels. If it doesn't, the index into cases could shift or go out of range. Other callers of EnumIndex probably need the same change, so I'll search for them. A test should feed each known level, plus an unexpected one, through logWithLevel and check which channel gets picked, with both flags toggled for errors and warnings.